The history-data screen reads poorly and is hard to maintain. Its date field, its subscription holder, the export-button click stream and the calls on them all go through short names whose meaning is unclear, such as a date type with methods called hK, hH and XY, and a fragment-manager call named bT(). I want this screen to use the real public names of Joda-Time, RxJava and RxBinding, matching the other screens being converted in the same pass, and to behave exactly as it does now: day stepping, the stop at today, export throttling, both event-bus reloads, and the date returned on back.

Right now the activity keeps the shown day in a field of type org.a.a.b_2. It builds that field from the serializable INTENT_CURRENT_DATE extra. The left button calls hK(1) on it and the right button calls hH(1). It calls XY() wherever a java.util.Date is needed: for formatDate, for TemperatureConverter.isSameDay against new Date(), and for the extra put back in onBackPressed. The export button is wrapped by com.b.a.b.a_2.ca, throttled with .i(1, TimeUnit.SECONDS), and subscribed with .a(...). The dialog is shown with .a(bT(), title). The two event-bus chains use .b(...) to filter and .a(...) to subscribe, built from rx.c.e_2 and rx.c.b_2 instances, and both are held in an rx.h.b_2.

From how they are used, I can tell what each name means. hK steps back a day, hH steps forward, XY converts to a Date, bT() supplies the support fragment manager, and .i/.b/.a are throttleFirst, filter and subscribe. Nothing in the names says this, so every reader has to work it out again. The names also probably do not match the library APIs the project compiles against. The same pass converts PortraitReaderAccountFragment, MonitorAccountActivity and CloudMonitorActivity to DateTime, CompositeSubscription, Func1 and Subscriber. This screen has to agree with them, and above all with whatever ExportDialogFragment.newInstance and RealmDataStore.getTemperatureDataOnDaySorted now declare. I still need to check both of those signatures.

I will rename in place rather than restructure. The date becomes org.joda.time.DateTime, with minusDays, plusDays and toDate. The holder becomes rx.subscriptions.CompositeSubscription. The click stream becomes RxView.clicks with throttleFirst and subscribe. The dialog uses show(getSupportFragmentManager(), ...). I could switch the anonymous classes to generic Func1<TimestampedData, Boolean> the way MonitorAccountActivity does, which would drop the casts. But I want this step to be a pure naming change, so I am keeping the raw Func1 and Action1 types and the casts as they are. I am also not moving to another date library or pulling the repeated "clear, refill, notify" block into a helper. Either one would mix behaviour changes into what should be a rename.

Some details must survive exactly. The throttle stays at one second. The filters still match timestamps 1004L and 2003L. The right button still returns early when isSameDay says the shown day is today. The 2003 handler casts getData() to DateTime, so whoever posts that event must send a Joda DateTime; the sender needs a look. The constructor from the serializable extra relies on Joda accepting a java.util.Date as an Object instant, and that should still hold. The left button formats through formatDate with a Date, while the right button and the event handler use format with the DateTime. Both overloads stay, so the date text should not change.

Two other things need care. The export dialog receives the same records list rather than a copy, and the comment that says so has to stay true. And onBackPressed must keep returning a Date under INTENT_CURRENT_DATE, because the caller reads it back as a serializable Date.

A test should pin down a few behaviours. Pressing left moves the shown date back one day and reloads the records for that day in descending order. Pressing right on today changes nothing. Pressing right on an earlier day moves forward one day. A 2003 event carrying a DateTime switches the text and the list, and a 1004 event reloads the current day. Back returns a Date equal to the day last shown. Two export taps within one second open only one dialog.